The SEPE test checks that a company looked up through SEPE comes back with `PROCEDENCIA_SEPE`. It never checks what happens afterwards in the company service. When a consultation is run for an identifier the system does not yet hold, the user should get a warning saying it is a new identifier. That warning should be covered by a test so it cannot silently regress.

The existing test in SepeTest fetches `infoEpr` through the REST helper `dato` and asserts `CAM_EPR_IDE` equals B67000022 and `PROCEDENCIA` is `PROCEDENCIA_SEPE`. It goes no further into the service layer. I want to extend the same test so it also drives a consultation for a second identifier, B67000002. That one is probably not yet registered, so the service should return an advertencia `IDENTIFICADOR_NUEVO_EPR`. Calling the service directly is simpler than another REST round trip, and the REST path does not obviously expose advertencias.

To do that I build a `net.obj.InfoEpr` carrying only `CAM_EPR_IDE` and wrap it in a map under `infoEpr`. I pass that as an `InfoProceso` ("EPR", "CONSULTA", null, "CONSULTA", …) to `ParamFactory.getParameter` with the existing `isu`, which gives an `InfoEprVO`. I then call `new ServiceEprImpl().consultar(vo, null)`. I need to check that the null second argument is acceptable there. The assertion uses `assertTrue` on whether the advertencias list contains the key, and prints the list as the failure message so a mismatch is easy to read. This needs a new static import of `assertTrue`. I use fully qualified names so the test's other imports stay untouched.